When adding a fingerprint over Bluetooth, the CRC at the end of some commands comes out too short. This happens whenever the checksum value has leading zero digits, so the lock probably rejects those commands at random. The CRC must always be four hex digits.

Both command builders in AddFingerprintAC compute a CRC with Crc16Utils.crc16OfInts. They turn it into text with Integer.toHexString, which drops leading zeros. They then pad by adding a single "0" whenever the length is not 4. That covers CRCs from 0x100 to 0xFFF. A CRC below 0x100 still comes out one or two digits short, for example "0ab" instead of "00ab". The step command then has a CRC field of the wrong width, and the other builder slices into the same broken string. So the failure depends on the data and is hard to reproduce.

The one-zero pad could become a loop. I would rather format the value with a zero-padded four-digit hex pattern at both call sites. That removes the case split entirely. The existing length check then always sees at least four characters and does nothing for CRCs that fit in 16 bits, so I can leave it in place. A test should feed values whose CRC is below 0x10, below 0x100 and below 0x1000, and check that each gives exactly four lowercase hex digits with the right leading zeros.